The app reads the logged-in member's ID through several different key names: UserKeys.MEMBER_ID, memberId, memberIdKey, and in one spot a cached currentMemberId field. Because of this, logs and reports may not agree on which member they describe. Every place that needs the current member's ID should read it from one consistent source.

In CaptureActivity, the startup log line builds its "MemberId :" text from ModelHelper.getInt(GlobalModel.UserKeys.MEMBER_ID). Other classes look up the same value under UserKeys.memberId or UserKeys.memberIdKey, and WarningWordMonitor reads ModelHelper.currentMemberId directly. I can't be sure these all refer to the same stored value. That makes it hard to trust that CaptureActivity's log identifies the right member. I want every caller to use a single key, GlobalModel.MemberFields.MEMBER_ID. I could have kept UserKeys.MEMBER_ID as the canonical key, but UserKeys also holds unrelated entries such as appraisal. A dedicated member group is clearer.

This call site only changes which key is used; the log text and the other logged fields stay as they are. I still need to check that MemberFields.MEMBER_ID maps to the same stored value the old keys used, so logged IDs don't change or come back as zero. I also need to find any remaining references to the old keys before deciding whether to remove them. A test should confirm that ModelHelper.getInt(MemberFields.MEMBER_ID) returns the stored member ID once a user is logged in.